The home screen has a pile of small but visible bugs. The country picker shows Norway's flag labelled "Oman", has no real Oman entry, misspells Scotland and points Botswana at a broken flag. Korea flags never match. Friends and buddies whose user document is missing, or lacks Hide_Online, break the friends list. Live listeners and timers keep firing after Home closes, so friend pop-ups can still appear. The daily gift can't be collected twice in one session. Facebook login failures leave the user stuck. Win rate and rank show the wrong values. All of these should behave correctly.

Several of these bugs are plain data mistakes. In getCountriesList the entry that loads norway.png is named "Oman", and no entry pairs oman.png with Oman. The fix is to add a proper Norway entry and give Oman its own flag. That makes 207 entries instead of 206, so the doc comment's count and index range need updating. The Botswana URL has a stray semicolon, and Scotland is spelled "sScotland". In the flag lookup, the Korea branches test for "koria", which never matches a real country name. A test should collect name-to-URL pairs from the picker's adapter and assert that Norway and Oman each get their own file.

The recursive Firestore chains are the structural problem. getBuddiesRecursive, getFbFriendsRecursiveFuncion and RecursiveFunc only start the next fetch on the success path. For friends, that happens inside the try block or its catch. A failed task or a missing document ends the whole chain, and so does an exception before the recursive call for buddies and FAQs. Every later buddy, friend or FAQ is then dropped. I'll move each continuation to after the per-item handling, so one bad item is skipped and the rest still load. I'll also make Hide_Online null-tolerant with Boolean.TRUE.equals, so an absent field counts as not hidden. Today, unboxing a null getBoolean throws, and for friends that silently skips the person. I could wrap each call in more try/catch, but putting the recursion outside the success branch is simpler and covers every failure kind. The friends doc comment has to change to say that failures skip the friend.

Listener and timer lifetimes come next. Snapshot listeners from addSnapshotListener are never kept, so they outlive the activity and can still raise pop-ups after Home is gone. I'll keep the ListenerRegistration handles for buddies and for friends, and remove them all in onDestroy. I'll also remove the buddy handles whenever getBuddies clears buddyList to refetch; otherwise duplicate listeners pile up. onDestroy should also cancel giftTimer, countDownTimer and leagueTimer. The league dialog's dismiss path should cancel leagueTimer too. For giftTimer, a cancelled java.util.Timer can't schedule new tasks. Collecting a gift cancels it, so the next countdown fails unless I create a fresh Timer right away. In the friend countdown, I'll cancel friendsTimer before calling sendOnlineNotifications, not after. Probably that method reschedules friendsTimer, so cancelling afterwards would kill the new pause countdown, or leave the old one running below zero.

The Facebook login flow needs attention as well. The set() of user data uses onComplete, so the success-side writes and UI changes run even when the write failed. The failure listener is also empty. I'll switch to onSuccess, and on failure bring homeLayout back, hide facebookLoginLayout and show an "Authentication failed." toast. The outer unsuccessful-task case gets the same handling, so the user is never stuck on the login overlay. For returning users, Win_Rate is hard-coded to "0%" when the document is cached to preferences; it should come from the document.

The rest are small: the gift range max goes from 5 to 6, so the prize can go higher. The shared screenshot is written as PNG instead of JPEG. The profile dialog's rank shows rankNumber instead of Level. I need to check that rankNumber is a String, because an int passed to setText would be read as a resource id.

Tests should pin down the key behaviours. A friend and a buddy with no Users document, plus documents without Hide_Online, must not stop the others from loading. The gift prize now allows up to 5000. After one online pop-up, the next friend appears when the pause ends, and notifyFriendSeconds rests at zero. After the activity is destroyed, a friend's OnlineStatus changing to true shows no new dialog.